When a member opens the online-store ticket list without having chosen a store, the list does not show their tickets, because the page relies on a current store being present. It should instead show the tickets of the default store, so members who have not picked a store still see their tickets.

In PosTicketListPlugin, the list is loaded by asking OlstoreUtil.getCurrentStore(event) for the current store. The plugin then reads its "id" unconditionally and passes it as customerId to OlstoreTicketHelper.getTicketInfoByBranchId along with the search status and member id. When no store has been chosen, currentStore comes back null, and that dereference means the member gets no ticket list. The smallest fix is a null check that falls back to the default store's id via OlstoreStoreInfoHelper.getDefaultStore(). I prefer this to changing getCurrentStore itself, since other callers probably depend on a null meaning "nothing chosen." This needs one new import. What getDefaultStore does when no default exists still needs a look.

The test should run the ticket list form for member 5 with no store in the context. The data should include an ocpos_olstoreconfig row pointing storeid to channel 12. It should pin down that only that store's tickets come back, in the expected order: ids 3 then 2.